The payload validator accepts a time source in its constructor that production code never needs, which makes the class's construction more complicated than it should be. It should have a plain no-argument constructor and always use the system clock, with every caller updated to match.

Right now `LicensePayloadValidator` takes a `now` function as a constructor parameter, defaulting to `System::currentTimeMillis`, and the expiry step calls `now()`. The only point of that parameter is to let someone substitute the time. Production callers probably rely on the default anyway, so the parameter adds indirection without giving anything in return. I'll make the class parameterless and read `System.currentTimeMillis()` directly in `validate`. The missing-expiry error, the expired error and the package-name handling do not change.

Any caller or test that passes its own clock will stop compiling, so I need to find those and fix them. Tests that depended on a fixed time will have to use payloads whose expiry is clearly in the past or far in the future relative to the real clock. A test should confirm that the validator can be built with no arguments and that the expired and missing-expiry messages still include the path suffix when a path is given.